The shared UI-thread helper in androidx.biometric is named j_2, a name that says nothing about its job. Many fragments and views across the app construct it or cast to it. Give it a descriptive name so callers read clearly and new code is easier to follow.

In PelvaVioFragment, the web or broker-list container is picked by showingWeb. That container is then passed with the integer 7 to a j_2 runnable posted through AppHelper.runOnUiThread, and a NotifyAdapterTask is posted after it. The same class appears all over the app, always as (owner, value, integer) and posted to the UI thread. It also shows up as a cast target in ClickDispatcher and ClickDispatcher2, where its d field is read, and as a field type in ItemSelectListener. The name j_2 hides all of this. It works as a bound UI task that switches on the integer, so BindingTask fits.

This is a pure rename. The constructor arguments, the case integers and the d field stay exactly as they are, so behaviour should not move. Every import, construction, cast and declaration has to switch together, including files not covered here. A full compile is the real check. Beyond that, a quick look at the UI updates of a few callers, such as the container toggle here, is enough.